The lookup function, list observer and completion runnable are all typed against ImportPresenter. The e-invoice (eRačun) detail screen also needs them. They should work with the eRačun detail presenter, so that screen gets contract lookup, product list updates, error handling and offline completion.

LookupFunction holds an ImportPresenter and a refreshOnly flag. Its apply method takes the presenter and the flag, casts the incoming object to ContractRecord, and passes the flag on to XmlFilterMapper. ListObserver and CompletionRunnable also hold ImportPresenter. They reach into its errorHandler, view, item and cleaner. The work is now driven from the eRačun detail screen, so these helpers need to point at EracunDetailPresenter instead. I'll retype the field, the constructor parameter and the local in each class. I'll keep the importPresenter and importpresenter names for now, so the edit stays small and mechanical, even though the names will read oddly afterwards.

This only compiles if EracunDetailPresenter exposes the same members these classes use: view, errorHandler, item, cleaner, and whatever LookupFunction needs for its repository. I still need to check that. Every place that constructs these helpers has to pass the new presenter too. A test should confirm the lookup still forwards refreshOnly unchanged. It should also check that ListObserver adds the presenter's own entries before the received ones.